In 会员数据 → 充值报表, the recharge report breaks if the screen is made again, for example when the device is turned. The host probably passes the report its dates and member before the fragment's view exists, and the fragment then calls a presenter that does not exist yet. The result is likely a crash or a blank report. The report should survive recreation and show its figures again, such as a member's recharged total, because turning the device is an everyday action.

In RechargeAnalysisFragment, the method that takes the day, start and end dates and userID stores userID and sets refresh to true. It then calls presenter.getRechargeSumtop and presenter.getSavingsList straight away. The existing comment says the presenter is created only in initData, so this method must not run before the view is created. After the activity is recreated, the restored fragment probably gets this call before onCreateView, and presenter is still null. I could create the presenter earlier, but it is tied to the view and to initData. A simpler route works: once the dates and userID are stored, initData sends them with the access key when the view is built. So I store the values and return early when presenter is null. When the view already exists, the method asks the presenter right away, as before. I also replace the old warning comment with one saying what happens before onCreateView.

The test needs real data and a real recreation. It logs into the clothing account and records a 150 cash recharge for member 5002. It opens ActivityDataHome, goes to the 会员数据 tab, selects the recharge statement tab, and recreates the screen. Then it navigates there again on the new activity and checks that tv_order_count reads "150.00". That confirms there is no crash and that the figures come back.